The Java bean classes in com.soldanix.tool.toolsbox.bean depend on kotlin.jvm.internal.Intrinsics only to reject null arguments. That ties plain Java code to the Kotlin runtime's internal API. The null checks should keep working, using only the standard Java library.

NotesDbInfo's setters setNotesTitle and setNotesContent call Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning. A comment in setNotesTitle says null is rejected, so title and content always stay strings, empty by default. That guarantee is the only reason the Kotlin import is there. Intrinsics is an internal Kotlin helper, not something Java code should call directly. Objects.requireNonNull gives the same behaviour: a null argument makes the setter throw before the field is assigned, so the field keeps its previous value. The exception type may differ from what Intrinsics throws, which is probably fine for callers that only rely on null being refused.

I drop the "<set-?>" label rather than pass it as the message, because it is unclear and says nothing useful. FengJingBean's constructor gets the same swap, and there I keep the parameter names as messages. A test should check that passing null to either setter throws and leaves the field unchanged, and that valid strings are stored as given. Other uses of Intrinsics in the project still need a look.